The hook detection class uses local names that hide what the values are. The stack-frame loop variable is called `tmp`. The string built from the process id and opened with a `FileReader` is called `key`, which reads like a cipher key because it sits right next to the `ByteCipher.decrypt` calls that take real key arrays. Each line read from that file is called `str`. Reviewers have to trace every use to learn what these hold. The names should say what they are, and the detection behaviour must stay exactly as it is today.

The method's stack-trace check walks `e.getStackTrace()` with a loop variable named `tmp`. For each frame it compares the class name, and sometimes the method name, against strings returned by `ByteCipher.decrypt`. A `hits` counter is incremented only when the first class name matches, and the method returns true once that counter reaches two. The other checks return true on a single frame where both class and method match. The second check builds a string from a decrypted prefix, `android.os.Process.myPid()` and a decrypted suffix, then opens it with a `FileReader`. It reads it line by line into `str`, and for lines ending in either of two decrypted suffixes it adds the text after the last space to a `HashSet` called `libs`.

None of that logic needs to change. The problem is readability. `tmp` gives no hint that the value is a `StackTraceElement`. `key` is the worst of the three, because every nearby call passes a second byte array that really is a cipher key, so a reader can easily think this string feeds into decryption. In fact it is a file path handed to `FileReader`. `str` is generic where `line` says exactly what `readLine()` returns.

I'm choosing a plain rename: `tmp` becomes `frame`, `key` becomes `path`, and `str` becomes `line`. The code suggests bigger options, such as pulling the decrypted names into named constants or splitting each frame comparison into a helper. But that would change structure and call order in a method whose value lies in behaving exactly as before. A rename keeps the compiled logic identical and still removes the confusion. I'm leaving `hits`, `libs`, `reader` and `n` alone. `hits` and `libs` already describe themselves, and `n` is a one-line index next to a comment explaining it.

I have a few things to check while renaming. The new names must not shadow or clash with anything else in these scopes. `path` and `line` are common words, so I need to confirm no field or outer local with those names is reachable inside the method. The `&& ++hits == 2` expression must keep its place after the class comparison, so the counter still advances only on a class match. The `lastIndexOf(" ") + 1` handling still yields zero when there is no space, so the whole line is kept, as the comment says. Every use of each variable has to be renamed together, including both `endsWith` calls and the `substring` call, so nothing refers to the old names.

The same clean-up belongs in the neighbouring classes. In `EventReporter`, the lowercased URL used only for the prefix checks is also named `tmp`, in two places. In `NetworkRequest`, `serviceBinned` actually holds the `enabled` flag, and `xadrequestUrl` reads oddly. Those should become `lowerCaseUrl`, `serviceEnabled` and `adRequestUrl`, so the whole set of files follows one naming standard. Any other files touched by the same sweep still need a look for similar placeholders.

Since this is meant to be behaviour-neutral, a test should pin the current results rather than anything new. It should cover a few stack traces containing or lacking the matching frames and confirm the method returns the same boolean. It should also feed sample lines through the line-parsing path and confirm that `libs` gets the same entries, including a line with no space and a library listed more than once, which the set keeps only once. If those pass before and after the rename, the rename is done.